The transactional persistence manager casts every connection it pulls from `secoConnection` to `Connection`, even though the lookup already yields that type. The casts produce redundant-cast warnings and make the commit, rollback and connection-restore code noisier. The goal is to drop the needless casts and leave behaviour unchanged.

In the commit path, the two other transactional paths that recover a connection, and the branch that restores a transaction's connection, the code fetches the connection from `secoConnection` by `databaseInfoBean.getConId()` and casts the result to `Connection` each time. If `secoConnection` is declared with `Connection` as its value type, which is probably true given how it is used, the cast does nothing at runtime. It only draws compiler and IDE warnings. It also hides the fact that the map's generic type already guarantees the value.

The fix is to assign the lookup straight to `con` in those four places. The null checks and the try blocks around them stay as they are. I should confirm that the field's declaration really carries the `Connection` type parameter. If it were a raw map or typed as `Object`, removing the casts would break compilation, and the declaration would need tightening first. Behaviour does not change, so no new test is needed. Existing tests covering commit, rollback and the reuse of a transactional connection should still pass.